If a song download is cut off partway through, the half-written mp3 stays in the songs folder. A later attempt then finds the file already there and treats the song as present. A failed download should report failure and leave no partial song behind, so that a retry fetches it again.

In DownloadTask, the streams are locals inside the try block, and the output path is built there inline. When any step throws, the catch block does nothing and returns the "Name Not Found" string. The FileOutputStream is never closed, and whatever bytes were written stay on disk under songName plus ".mp3". I will hoist the input stream, the output stream and the song path above the try. In the catch I close the output stream and delete the file, then close the input stream, and I swallow any IOException from that cleanup. I only delete when the output stream was opened. If it was never opened, the file may be an earlier complete song, or the failure came before we wrote anything, and in either case it should stay.

The test in NameScreenTest has to pin down a real mid-transfer cut. I add a server context for "/Cut.mp3" that sends a 200, writes SONG, flushes, and then throws, so the client gets some bytes before the connection dies. Tapping download with "cut" should show "Name Not Found !!!", and no "Cut" song file should exist afterwards.